Number-to-words field formatting stops at "thousand", so 1200000 with CardText comes out as "one thousand two hundred thousand". DollarText rounds the cents on their own and never carries them into the dollars, so 2.999 reads "two and 00/100". Large values should use million, billion and higher, and rounded cents should carry into the dollar amount.

Right now `words` handles values below 1000 directly. For anything larger it returns words(n / 1000) + " thousand" plus the remainder, so a million comes out as "one thousand thousand". For the dollartext case, the whole-dollar part comes from (long) d, which truncates. The cents come from Math.round(d * 100) % 100. When rounding pushes the cents to 100, the carry is lost: 2.999 gives cents 0 and dollars 2. The fix is to round once to a total in cents and derive both parts from that one value, words(total / 100) and total % 100.

For scales, I could chain more literal cases, but a table of scale names with a loop is cleaner. Starting from 1000, I multiply by 1000 while n / scale is still at least 1000, and I stop at the last table entry, quintillion. Long tops out in the quintillions, so the cap keeps the scale from overflowing. The remainder then recurses. A test should pin "one million two hundred thousand" for 1200000 and "three and 00/100" for 2.999.